ChunkCache is hard to read and maintain. Lambdas are wrapped in braces and parentheses that add nothing. Casts like (Biome) and (byte[]) repeat types the compiler already knows. The cache directory name, the disable-marker filename and the format version are written as bare literals in several places. The NBT tag type is compared against a raw 7 with only a comment to explain it. I want this file tidied up with no change in behaviour: the same on-disk layout, the same format version, and the same handling of the enable/disable marker and of blocks stored as byte arrays or int arrays.

ChunkCache runs one daemon writer thread. It serializes each finished chunk into a CompoundTag and hands the write to that executor. It also walks the cache root to count or delete .nbt files, and reads cached chunks back into CachedChunk. The logic works. The problem is noise. Several lambdas use block bodies with a single return or a single call, such as the filter on ".nbt", the reverse-order comparator, and the WRITER.execute call around writeQuietly. Single-parameter lambdas also put needless parentheses around the parameter. I want them all as expression lambdas, with the lambda arguments and the captured values unchanged.

Next come the casts. The results of getNoiseBiome(...).value() and of biomeRegistry.get(...).map(Holder::value).orElse(...) are cast to Biome. The array results of getByteArray and getIntArray are cast to byte[] and int[]. These all read as if the generic types were unknown, but the registry is typed Registry<Biome> and the Optional carries the array type. Dropping the casts should compile without trouble. I still need to confirm that the getters return Optional<byte[]> and Optional<int[]> in the mapping we build against. If one returned a raw type, the cast would matter.

The literals are the third issue. root() resolves "pos2obj_cache". isEnabled and setEnabled each resolve "DISABLED" separately, so a typo in one would silently break the toggle. Serialization writes "v" as 1. I plan to add private constants ROOT_DIR, DISABLED_MARKER and FORMAT_VERSION holding exactly those values. I'll define them near the top of the class, which falls outside the hunks I'm editing. The read path should probably compare against FORMAT_VERSION too, if it checks the version at all, but I'll verify that before touching it. The hardcoded "minecraft:plains" fallback strings I'll leave alone for now. They are not part of this cleanup.

For the tag check, el.getId() == 7 depends on a comment saying 7 means a byte array. Tag.TAG_BYTE_ARRAY says this directly, so the comment can go. The else-if branch keeps treating any other non-null tag as an int array. The loop bounds stay the same: at most 4096 entries, limited by the array length, with missing states left null and read as air.

Edge cases are about keeping behaviour identical. The value written under "v" must still be 1, or older caches would stop matching. The directory and marker names must not change, or existing caches and users' disable markers would be orphaned. The swallowed exception around the chunkFile/execute call stays as it is. The lambda must still capture only nbt and file, so the worker thread never touches the live chunk. The delete walk still sorts with b.compareTo(a) so files go before their directories.

A test should round-trip a chunk through serialization and loading and get the same block states and biomes back. It should check that the written tag carries "v" equal to 1. It should check that root(mc) resolves to pos2obj_cache under the game directory. It should check that setEnabled(false) creates a DISABLED file that makes isEnabled return false, and that setEnabled(true) removes it. It should load sections stored both as byte arrays and as int arrays.